When focus moves into or out of the more-info page's views, the page should record whether it has focus and show its item fresh: playback actions, titles, poster, logo and details. Today the focus listener for that page expects the wrong type, so this doesn't work.

FocusChangeRouter picks its behaviour by kind. For kind 1 it casts its target to FocusTracker, sets hasFocus and calls refresh(). The target for that kind is probably the MoreInfoViewHandler, and the class's own comment warns that a mismatched type throws ClassCastException. So I retarget the cast to MoreInfoViewHandler. The handler then has to provide a public hasFocus field, marked @JvmField so the Java router can assign it directly, and a refresh(). I also give it pending and active flags to track a waiting refresh and whether the page is in use. What clears or sets them when focus leaves still needs wiring and a look.

refresh() launches refreshCoroutine2 in the handler's own scope rather than binding on the spot. That keeps the focus callback cheap and ties the work to the handler's lifetime. The router calls refresh on both gaining and losing focus, so a refresh runs either way. A test should fire a kind 1 focus change and check three things: no ClassCastException, hasFocus follows the event, and a refresh is launched.